In the bind list, tapping the remark, delete or apply-time buttons fires the action right away. A user who taps one by mistake can edit, delete a bind or apply for times without meaning to. Each button should first show a preparatory step, such as a confirmation, input or date choice, before anything happens.

Right now the adapter's three button listeners cast context to MyBindActivity and call editRemark, deleteBind and applyTimes with the row's position and bidNumber. Those activity methods probably carry out the action straight away, with nothing in between, so one mis-tap on a row is enough. Deleting is the worst case. Applying for times also has no date chosen first, since the tap is the only input.

I'll keep the adapter thin. It stays the place that hands position and bidNumber to the activity, but it calls new prepareRemark, prepareDelete and prepareDatePicker methods instead. Those methods open a remark input, a delete confirmation or a date picker, and only then call the existing action. Building dialogs inside the adapter would mix UI flow into a list adapter and would need an activity context anyway. The activity needs these three methods, and the old ones probably get new parameters such as the remark text or the picked date. Each dialog should keep its position. Also, the data may change, so bidNumber has to be read from the row at click time, as the listeners already do. Tests should pin down that a tap alone never changes data and that cancelling leaves the list unchanged.